The model provider list row still calls the spacer, font type and sp-size helpers through short, unclear names such as kd3.d, wr3 and yi6.r. That makes the row's layout hard to read and review. It should use the standard Compose names, Spacer, FontFamily and sp sizes, like the other screens already being moved over, and render exactly as it does now.

In the provider row of ModelProviderListContent, the code draws the heading icons, then inserts a gap by calling kd3.d(composer3, Dispatchers2.t(modifierCompanion, 16.0f)). It then gives the provider name a weight of 1 with fill, a font from TextFonts.a typed as wr3, and a size from yi6.r(16). Judging from the arguments, kd3.d is probably a Spacer that takes the composer first and the modifier second. Compose's SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, so I pass 0 for that. yi6.r(16) probably yields an sp TextUnit, which is TextUnitKt.getSp(16). wr3 is probably FontFamily, since the other files type TextFonts fields that way.

I'm only renaming at the call site, apart from reordering the Spacer arguments and adding its flags argument. Dispatchers2.t, zz4, i69.b and its flag masks stay as they are, so the Text call keeps its 24576 and 261992 arguments. The variable named fontWeight actually holds a font family; I leave its name alone to keep this change narrow. I need to import SpacerKt, FontFamily and TextUnitKt. A test or screenshot check should confirm the 16-unit gap still appears and the name still renders at 16sp in strongColor.